The gift-animation helper's queue-advancing method is named `checkQueen`, a misspelling of "queue". The name misleads anyone reading or searching the code for queue handling. It should be named correctly, and the animation playback behaviour must stay exactly as it is.

In OutGiftAniHelper, `checkQueen` is what moves the animation queue along. It is called from the player's onFinished callback, from onError when parsing fails (so later animations are not blocked), and from onPlayStateChanged when the status is 9 or 10. When `animaList` is empty, it removes `mp4View` and `svgView` from the view group. The name is a typo for "queue", and it hides what the method does. I'm renaming it to `checkQueue` instead of adding a wrapper or deprecated alias. The method is `internal`, so only code in the same module can call it, and a clean rename leaves no leftover name.

Every call site inside the class has to move with it. Because of the `internal` visibility, I still need to search the module for any other callers, and for tests, that use the old name. The behaviour should not change. A test can still check that the views are removed once the list empties, and that finish, error and statuses 9 and 10 each advance the queue.